When a list holds exactly one item, that item gets the first-item spacing (all zero) instead of the trailing spacing the last item normally gets, so a single entry sits flush at the end. A lone item should get the same end spacing as any last item, in both orientations.

In getItemOffsets the decoration branches on position. It checks position == 0 before position == itemAdapter.itemCount - 1, so with one item position 0 matches the first branch and gets outRect[0, 0, 0] = 0, which sets the Rect to all zeros. The last-item branch never runs. In vertical mode that branch sets outRect[0, 0, 0] = 16, which is a bottom offset of 16, so a single vertical item loses that bottom gap. The horizontal last-item branch has the same problem.

I could reorder the checks so the last-item test comes first. Instead I keep the order and add position != itemAdapter.itemCount - 1 to both first-item conditions. It is the same fix and the smallest edit, and it reads clearly next to the existing else-if. Lists with two or more items behave as before. A test should check that a single-item vertical list gets a bottom offset of 16 and a single-item horizontal list gets the last-item offsets. It should also check that the first item of a longer list still gets all zeros.